The pick-up-in-store search item still points at the old cart-side pieces: the cart view model, the old field-state type, the old search action and keyboard callback, and the old pick-up dialog entry point. The surrounding pickup screens now run on a single store-pickup view model and the checkout-screen helpers. The item no longer lines up with them, and its local search-field variable does not even match its own field's declared type. It needs to compose against the same view model, field type and checkout entry points as the rest of the pickup flow, so that it builds and behaves the same as before.

Right now StoreSearchItemContent holds a CartViewModel and passes it to two places: the StoreSearchAction behind the primary button, and PickUpStoreKt.PickUpInStoreDialog when the dialog branch runs. The searchField property is declared as FormFieldState, but further down the code reads it into a local typed FieldState. That mismatch alone stops the file from lining up. The focus callback, keyboard "done" callback, semantics block and constraint content are built from FocusLambda, KeyboardLambda, MeasurerSemanticsLambda and ConstraintContentLambda. The product detail rows go through UiComponentsKt.LabelValueText.

The cause is that the rest of the pickup flow has moved. CheckoutScreensKt.pickupStoreScreen now takes a FieldValidatorPair for the zip/city state and an app.settings.flow.BopisViewModel both as its view model and as the data source it resolves from Koin. StoreDetailContent and StoreDetailsContent hold a BopisViewModel too. This item is the odd one out, so I am retyping it to match. The viewModel field, the constructor parameter and the local in the button section all become BopisViewModel. The search-field local becomes FormFieldState.

I will point each call at its counterpart in the checkout and screens packages. The search action becomes CheckoutActionLambda2 and the dialog becomes CheckoutScreensKt.storeList. The text field goes through ShopComposablesKt.InputField, the detail rows through UiComponentsKt.SummaryRow, and the button through NavigationHelpers.d. That last name is unclear, but it takes the same argument list PrimaryButton took. The code also suggests a lighter route: keep a CartViewModel here and adapt it at the call sites. I am not doing that, because every caller and collaborator now speaks BopisViewModel, and a second view model would split the state the dialog and the search action share.

The new callees expect narrower types than this class stores, so several arguments need casts. The search field goes to CheckoutActionLambda2 as a FieldValidatorPair, and onStoresLoaded as a functions.Action1. The constraint scope becomes O0.ConstraintLayoutScope and onHelpersChanged becomes functions.Action0. The selected-store, dialog-visible and bag-count states become K.f0_2 for storeList. I am keeping the stored field types as they are, and that carries a risk: if a caller ever passes an instance that is not really one of those types, the cast fails at runtime rather than at build time. I still need to check that the FormFieldState instances reaching this class are FieldValidatorPair in practice, and that the remembered MutableState objects satisfy K.f0_2.

The recomposition logic stays as it is. The focus callback is still only recreated when the focus requester changes or the slot is empty, and the keyboard callback works the same way. The size row still renders only when sizeValue is non-null and non-empty. The dialog flag arithmetic and the 64 default mask passed to the dialog are unchanged. The argument order in every call is kept, so the changed-flag bit positions still correspond. Whoever constructs StoreSearchItemContent, probably the pickup store screen content, has to pass a BopisViewModel now, and those call sites still need a look.

A test should compose the item with a BopisViewModel and check three things. The colour and quantity rows render, and the size row appears only for a non-empty size. Pressing the button runs the store search with the selected distance and product id, and hands results to onStoresLoaded. When the dialog branch is taken, the store list opens with the same selected-store and bag-count state objects, so a selection made there is visible to the caller. It should also use a real search-field instance to prove the FieldValidatorPair cast holds.